The enterprise HTTP policy check and the network feature both decide their result from raw integers. Protocol values 0, 1 and 2 and network-type values 0 to 4 sit in the code, and the active-network codes from the network service are matched by literal number. Their meaning lives only in comments, which can drift away from the code, and a change in one place can quietly stop matching another. These values should be named where they are defined so that every mapping reads clearly and stays consistent. Behaviour must not change.

Today the policy check in EnterpriseHttpFeature sets protocol to 2 and changes it to 1 for "https" or 0 for "http". getNetworkTypeForPolicy starts from 4 and switches on the NetworkService active-network code. It maps 0 to 0 and 1 to 1, and maps both 2 and 3 to 2. If the result is 2 and the device is roaming, it becomes 3. Comments such as "0 = http, 1 = https, 2 = any other scheme" are the only place these meanings are written down. NetworkFeature switches on the same active-network codes, 0 to 3, with literals.

I want named constants at the source of each meaning. The protocol and network-type codes feed the HTTP policy request, so they probably belong on HttpPolicyRequest: PROTOCOL_HTTP, PROTOCOL_HTTPS, PROTOCOL_OTHER, and NETWORK_TYPE_NONE, WIFI, CELLULAR, CELLULAR_ROAMING and OTHER. The active-network codes belong on NetworkService as NONE, WIFI, MOBILE_2G and MOBILE_3G. I could keep the literals and just improve the comments, or add a local enum. Comments still drift, though, and an enum would change the int values the policy code expects. Plain int constants on the owning classes keep the values identical and also work as switch case labels, because they are compile-time constants. I still need to check that HttpPolicyRequest and NetworkService actually declare them with exactly the old numbers, and that whatever consumes networkType and fProtocol compares against the same values.

The old explanatory comments become redundant, and I reword the one about how mobile codes map. Edge cases stay as they are: an unknown scheme still falls through to other, and an unknown network code still stays other. NetworkFeature still leaves result null and code 0 for values outside 0 to 3. A test should check every mapping: http, https and other schemes; none, wifi, 2G and 3G, with and without roaming; and an unknown code. It should confirm the numbers are unchanged.